Logs and crash reports from the app never reach a log collector, and the logging SDK's code is hard to follow because it goes through helpers with unclear names. The app should be able to send logs and crashes to a configured collector, using one readable way to reach the application context.

CryptoHelper builds two Tink primitives with AndroidKeysetManager: an AES-128-GCM Aead and an AES-CTR-HMAC StreamingAead. Both store their keysets in the same preference file under separate keyset names, and both currently get their Context from AppLogger.getAppContext(). Other callers in the SDK are moving to a single `context` property on AppLogger. FlushReceiver, NetworkChangeReceiver and LogBuilder are switching to it from an unclearly named accessor. I want CryptoHelper to read the context the same way, so there is one access path and the old getter can probably be dropped. That still needs a check for any remaining callers.

The change here is only the accessor. The keyset names, the preference file name and the templates stay as they are, so keys already stored are still found. One edge case matters: the context has to be set before CryptoHelper initializes. The app now calls AppLogger.internalInit only when kin.nelo.server is set, and the event store's provider probably starts it earlier. I need to confirm what `context` does when it is read before initialization. A test should pin down two things: encrypt/decrypt round trips still work for both primitives, and both keysets land in the same preference file under distinct names.